The callback and dispatcher tests qualify every test-harness helper with the harness name. Calls read like TestApp.idle(), TestApp.await { … }, TestApp.dialogMessage(), TestApp.toast() and TestApp.title(), and the prefix is repeated dozens of times per file. This makes long assertion lines harder to read and makes the tests noisier than the behaviour they check. These helpers should be callable unqualified from inside any test that extends the shared started-app base class. The tests should assert exactly what they do today: the same calls, values and outcomes, with less clutter.

CallbackDispatcherTest extends TestApp.Started(), but it still reaches every helper through the TestApp object. Its accept wrapper calls TestApp.idle() after CallbackDispatcher(id).accept(value). The assertions call TestApp.await, TestApp.dialogMessage, TestApp.toast and TestApp.title. Sibling tests such as SwitchRunnableTest, SwitchConsumer2Test and DispatchingConsumerTest have the same pattern with TestApp.composeTexts and TestApp.bodyTexts as well. The prefix adds no information, because every one of these classes already inherits from the harness.

Importing each function one by one would also shorten the calls. I would rather make these helpers reachable as inherited members of the base test classes, so that idle(), await(...), dialogMessage(), toast(), title(), composeTexts(...) and bodyTexts() resolve without any import. DispatchingConsumerTest extends TestApp.Case(), not Started(), and it uses bare idle(), await(...), dialogMessage() and toast() too. So the members probably belong on a common ancestor that Case and Started share. That needs checking in the harness itself. I would keep the TestApp-level functions where they are, because some call sites still use them qualified. SwitchConsumer2Test keeps TestApp.show(MBFragment()). DispatchingConsumerTest keeps TestApp.title() inside its own title(expected) helper, where an unqualified title() would sit next to that local overload and make the signature confusing.

The edge cases are name clashes. A test that defines its own show or title helper must not shadow, or be shadowed by, an inherited member in a way that changes which function runs. DispatchingConsumerTest's show(fragment) and title(expected) have different signatures, so overload resolution should pick the right one. I still need to check each file for this. await has an overload that takes a label string, as in await("space") { … }, and one that takes only a block, and both need to exist on the base.

These are pure readability edits, so the existing assertions are the tests. Every message, such as "Error code: 503", "The post could not be boosted.", "No app can open this link." and "Complete your profile", has to stay identical. The suites should pass unchanged, which confirms that the inherited helpers delegate to the same behaviour as the TestApp ones.